When the main screen is left after the rankings tab has been opened, the rankings pages stay registered for broadcasts. They keep receiving events after the activity is destroyed, which leaks the destroyed screen and can make it react to events it should ignore. Leaving the screen should unregister every rankings receiver, and a test should hold that in place.

The existing ranking test builds MainActivity with Robolectric's setup() and only keeps the activity from get(). It opens the ranking tab, reads the singer lists for different periods from the ViewPager pages, and taps a row to check the SingerInfoActivity intent. It never takes the activity through its teardown, so nothing checks whether the ranking fragments' broadcast receivers outlive the screen. Those fragments probably register receivers without a matching unregister on pause, stop or destroy, and the fix itself belongs in the fragment code, which still needs a look. What I'm adding here is the check that pins it down.

I keep the ActivityController from buildActivity so the test can call pause(), stop() and destroy() in order, the way a user leaving the screen would. Recreating the activity or finishing it by hand would not go through every lifecycle callback in that order. After destroy, I walk ShadowApplication's registered receivers and assert that none has a class name containing "RankingFragment". Matching on the name, not on particular instances, also catches anonymous or inner receiver classes, whose names include the outer class. It is a little loose, but it needs no handle on the fragments. All of this goes after the existing singer-intent assertions, so the checks already in the test keep running unchanged.